In the gems transaction history, records of code 9 show the same "in-app ad" label as code 10. Code 9 is really the gems-dialog ad reward, so users can't tell the two apart. Code 9 should show its own gems-dialog ad name.

In TransactionAdapter, actionNames maps type codes to labels, and both 9 and 10 map to action_in_app_ad. A comment in the bind code even records that the two share a label, so this was a known shortcut and not a slip. The fix is to give 9 the action_gems_dialog_ad string and to drop the sharing note. The comment about codes outside 1 to 25 returning null stays true. I'm keeping the map and not switching to an ordinal list, because the null fallback for unknown codes depends on that lookup.

GemsTypeProvider builds the filter options from a parallel list of names, and it has the same duplicate at index 8. It has to change too, or the filter picker and the rows will disagree. The action_gems_dialog_ad resource probably needs checking to confirm it exists in every locale. The activity should also set the type label from the filter's initial name, so a test should check that the screen opens with "all" shown and that the filters still list in order.